Some local variable names in HomeViewModel's network code don't say what they hold. The launcher-version request and its fallback are both called `request2`, and the deserialized banner ad is `bannerProAd2`, which looks almost the same as the `bannerProAd` LiveData field it gets posted into. Please give these locals descriptive names so the callbacks are easier to read and the field is harder to mix up. Behaviour must not change.

Right now the method that fetches the latest launcher version builds its OkHttp Request into a local named `request2` and enqueues it on `AppUtils.HTTP_CLIENT`. `requestLauncherVersionFallback` does the same with its own `request2`, built from `url_launcher_versions_fallback`. The "2" means nothing there. It probably suggests an earlier request in the same method, but that doesn't help a reader. In the banner callback, the Gson result is `bannerProAd2` and gets set on the `bannerProAd` field from the main-looper handler. The two names are one character apart, so it's easy to misread which one is the LiveData and which is the parsed value.

I'll rename them to `launcherRequest`, `fallbackRequest` and `loadedBannerProAd`. Each name is local to its own method or callback, so I only need to update the declaration and its one use (`newCall(...)` or `setValue(...)`). Nothing outside the method sees these names. `loadedBannerProAd` is still effectively final, which the lambda needs. I'll check that none of the new names shadows a field or another local in scope. I'm leaving the URLs, the callbacks, the error handling and the threading alone. This is only a rename, so no test logic changes. Existing tests for the launcher-version lookup, the fallback path and the banner LiveData update should keep passing, and a compile is the main check.